The country-picker click in ClickHandler (case 6) still targets the old PhoneBindingCodeFragment. Phone binding has moved to app.phone.binding.PhoneBindFragment, so this handler should cast to and read from the new fragment. That keeps tapping the country selector working during phone binding.

Right now case 6 of ClickHandler.onClick casts this.target to PhoneBindingCodeFragment. It reads PhoneBindingCodeFragment.ZERO into a local that nothing uses. Then it calls SelectCountryActivity.start with the fragment's activity and its countryLang. Phone binding now lives in app.phone.binding.PhoneBindFragment, so the import and the cast must point there. Otherwise the handler is tied to a class that the binding screen probably no longer uses, and the cast would fail once the new fragment becomes the target.

The new fragment probably still exposes an accessible countryLang field and getActivity(). I should check that countryLang is visible to this package and holds the same language value. The unused ZERO read is dead code, so I drop it rather than look for an equivalent constant. Whatever registers ClickHandler with id 6 must now pass a PhoneBindFragment as the target, and that caller needs a look. A test should tap the country selector on the phone-binding screen and confirm that SelectCountryActivity opens with the fragment's countryLang.